Several getters in the security-event filter chain implementation cast cached fields to the type the field already has before returning them. The casts are redundant, trigger compiler and IDE warnings, and clutter generated-style model code. They should go, with no change in behavior.

In MSecurityEventFilterChainImpl, the aggregation, oneEveryN, state and threshold getters each resolve a field and then return it with an explicit cast, for example (MISecurityEventAggregationFilter) this._aggregation816194900. Since the field evidently already carries that declared type, the cast does nothing except raise redundant-cast warnings. I am removing each cast and returning the field directly. The null-return guards before these returns stay exactly as they are.

The same pattern appears in other model implementation classes, such as the owner getters in MBlockStateARRefImpl and MFunctionGroupStateInFunctionGroupSetInstanceRefImpl, so I am cleaning those up together. Before dropping each cast, I need to confirm the field or local really is declared with the return type. Otherwise the code will fail to compile, and a real narrowing cast must stay. A successful compile with no new warnings confirms this. Existing tests of the getters should keep passing unchanged, because runtime behavior does not change.